Tapping a coupon in the coupon list crashes the app when the list screen was opened without a source value. The tap should still open the coupon detail page. The image callback should be attached only when the source is "user_coupon", and a missing source should be treated like any other source.

Today `onItemClick` calls `activity.fromSource.equals("user_coupon")` to decide whether to pass a `CouponItemImageCallback` to `CouponDetailActivity.start`. If `fromSource` is null, that call throws a NullPointerException before the detail screen opens. The comment above it even says that `fromSource` must be non-null. Nothing at this call site enforces that, so the rule only lives in the comment.

The smallest fix is to call `equals` on the literal instead, as `"user_coupon".equals(activity.fromSource)`. A null source then gives false and a null callback, and I drop the non-null requirement from the comment. I could add an explicit null check or make the activity default `fromSource` to something. But the reversed equals keeps the line self-contained and doesn't change what other sources mean. The null `fromSource` is still passed to `CouponDetailActivity.start`, so I still need to check that it copes with null there.

A test should cover three cases: a null source opens the detail page without a callback, "user_coupon" attaches one, and any other string gets none.